In the group label composable, the schedule icon and the title text load their resources through local helpers, PainterResourceLoader.painterResource and StringResources.stringResource. These helpers use a different argument order from Compose's own resource functions, and neighbouring composables use yet other wrappers such as ComposableSectionHost.load and StringResources.getString. The label should load its drawable and string resources through the standard androidx.compose.ui.res functions, so that resource loading works the same way across the UI code.

Right now GroupLabelContent gets the ic_schedule painter from PainterResourceLoader.painterResource(id, 0, composer), with the int before the composer. It gets the title from StringResources.stringResource(id, composer), which takes no changed-flags int at all. The title id is chosen as archived first, then edit, otherwise add, the same priority the icon branch uses. I want both calls to go to the framework entry points in androidx.compose.ui.res: PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. These take (id, composer, changed), so the trailing 0 moves after the composer for the painter, and the string call gains one. Renaming or rewrapping the local helpers would keep a layer that only forwards calls, and would leave the argument-order mismatch in place.

The branch conditions, the resource ids, the 18.0f icon size and the Texts.text arguments all stay as they are. Only the loader calls and the two imports change. The same swap is needed in the other composables that still go through their own wrappers, including ComposeLambda4, ComposeActionLambda and ComposeBlockRenderer, and dimensionResource should go the same way. Afterwards, whether the old helpers still have callers needs a look. A test should render the label in the archived, edit and add states and check the matching title string, and check that the schedule icon still appears in the edit state.